The shop-location activity names its request callback `handler`, which reads like an Android Handler, and its success callback takes a meaningless `arg0`. We want descriptive names so the network-callback flow is easy to follow, with no change in behaviour.

The activity keeps a `RequestCallBack<String>` field named `handler`. Its `onSuccess(ResponseInfo<String> arg0)` parses `arg0.result` into a `JSONObject` and branches on `status == 1`. The upload method hands this field to `InterfaceServer.getInstance().requestInterface`. Calling it `handler` suggests an Android `Handler`, and this class probably also posts messages, since the status comment talks about message 0 and message 1. That makes the flow confusing. `arg0` says nothing about what it holds.

I'm renaming the field to `callBack` and the parameter to `responseInfo`. The only references I need to update are the `arg0.result` parse and the single `requestInterface(model, handler)` call. I'll still search the class for any other use of `handler` that should move with the field. The JSON parsing, the status check and `onFailure` stay as they are. Other activities are getting the same clarity renames, so this keeps things consistent. Since nothing behavioural changes, a successful compile plus a quick success/failure upload check is enough.